Several account-page tests are unreliable or leave key flows unchecked. The child-account test and the real-name-before-paying test turn on a server option only after the app has already started, so the app may never see it. The child-account test also waits on a container view it looked up once, before that view may exist. Nothing yet covers a guest upgrading to a named account, either with a password or by phone, or the login button and SMS code button rules. When a wait times out, the failure gives no clue why. The goal is dependable tests that cover these flows.

Right now the child-account test and the real-name test start the app with `AppHost.launch().get()` and only then call `setOpensuser(1)` or `setOpenfcm(1)` on the fake server. The app probably reads those options during startup, so setting them afterwards is a race at best. If the config has already been fetched, the test depends on state left behind by an earlier test. The fix is to order things properly. I call `AppHost.startServer().reset()` so the server starts from a clean state, set the option, and then bring the app up through `AppHost.restart().get()`. That way the first config request already sees the option.

The child-account wait has its own flaw. It calls `findViewById` for `ll_child_mananger_container` once, right after the add is submitted, and holds on to that result. If the container is null at that moment, or is built later, the polled lambda never sees the real view and the wait simply times out. I resolve the view id once and look the view up inside the condition on every poll. I wait for a non-null container with exactly one child, and only then fetch it for the text assertion and the click. I drop the `isShown()` check. The child count is what the test actually cares about, and visibility of a freshly inflated container under Robolectric adds fragility without protecting anything.

In the shared host setup there is a static `ApiUrls.lastRequestTime` that can leak between tests in the same process. It is probably part of a request throttle, so a code request sent right after an earlier test could be refused. The new SMS tests would then fail depending on test order. I reset it to 0 just before building `MainActivity`. I also want `await` failures to explain themselves. The app reports most refusals by toast, so I add the toasts collected so far to the timeout message.

For coverage I am adding three tests. Two are guest upgrades. Both start with `launchAsGuest`, take the server's last guest account, and open `ContainerActivity` with `intent_type` 14. The first enters a name and password, submits, and waits for `tv_updatesucceedhint_hint_trl`. It then checks that the server-side guest now carries the new name and password, and that the SDK's current user type is 1. The second switches to the phone form and asks for a code. It checks that the first `/code/sendcode` request is sent with type "bind", not a registration type. It then enters the code the server issued, submits, and checks that the guest's mobile number is recorded. This pins the server-side effect, not just the screen change.

The third test covers input gating. The login button must stay disabled while only a password is entered. It must become enabled with a name plus "secret1", and turn disabled again when the password is the five-character "short". On the phone registration page, a malformed number must produce the "手机号码格式有误" toast. A valid number must disable the code button and show text beginning "重发验证码(". After advancing the main looper by 61 seconds, the button must read "获取验证码" again and be enabled.

The ordering fix is what matters for the two existing tests. Nothing should depend on options that happen to be left over from a previous run. The one thing I should confirm is that `restart()` really tears down any earlier activity and reloads the server config.